In battle, the hero's standing sprite and animation should follow his equipment: light cloth or heavy chain mail, combined with a blade, an axe or a staff. Today this does not happen reliably. The combination should be picked up whenever gear changes, and the hero's action animation should finish and not loop.

A Combatant loaded through DataLoader.loadCombatant carries a display whose type picks the sprite set. Equipment is set through equipArmor and equipWeapon, and refreshState recomputes derived state. The display type should come from the pair of armour weight and weapon class. For armour ids 0 and 2, and weapon ids 0, 2 and 4, I expect the display types 15, 17, 19 for the light armour and 16, 18, 20 for the heavy one. I need to check in Factory how those ids map to cloth, chain mail, dagger, axe and staff, and add the mapping where refreshState derives the display.

A test should null out armors and weapons first, so nothing left over from the data file leaks into the result. It then equips each pair, refreshes, and asserts the type. It should also start action 2 and tick showMessage(200) ten times, then assert isAnimating() is false. That catches sprite sets that leave the action running forever.